Toast messages across the app go through calls with unclear one-letter names: ToastUtils.l and ToastUtils.m in places, and in some screens a class imported as m with a method l. The settings screen, for example, uses ToastUtils.l for its "请登录后使用" login prompt and the enterprise-account notices. Nobody can tell from these names how long a toast stays up. We want every toast to use the toast utility's clearly named short-duration call, so the code reads plainly and all messages behave the same way. The texts and the login redirects must not change.

In SettingActivity, the click handler guards the change-password, WeChat-login, change-phone, registration-info and exit entries. When loginStatus is "0", it shows "请登录后使用" through ToastUtils.l, sends the user to LoginActivity and returns. The registration-info entry also applies this when UtilsDao.queryMemberDao() returns null. The exit entry then blocks loginSort "1" with "企业用户不允许自行注销". It blocks loginSort "2" with orgAuthState "0" with "企业账号审核中". All of these toasts use a method whose name says nothing about what it does.

The same pattern runs through the whole project. Some callers use ToastUtils.l, some ToastUtils.m, and a few import a class named m and call m.l. I want one readable entry point, the short-duration toast on ToastUtils, used everywhere. I could add a small wrapper of our own instead, but that would just be one more indirection on top of a utility that already has a clearly named method. In this file I only swap the call at each toast site. Conditions, message texts, the inettt redirects and the early returns all stay as they are.

This also has to happen in every other caller: the error runnables, ExamineActivity, AboutActivity, the adapters, and the logout and auth screens. In the files that used m.l, the import changes to ToastUtils. Further callers probably exist beyond the ones I know of, so I need to search the project for the old method names and any remaining imports of m. I don't know for sure whether l and m showed toasts for different durations. If one of them was long, those messages will now be shorter, and that needs a look before I settle on short everywhere. Callers that pass e.getMessage() or a server Msg may pass null. I should check how showShort handles that.

A test should check each guarded entry in SettingActivity with loginStatus "0". For the registration-info entry, it should also cover the case where no member record is stored. In each case the test should confirm the same toast text appears, LoginActivity is started, and the destination screen is not. For the exit entry, it should check that loginSort "1", and loginSort "2" with orgAuthState "0", each show their own text and do not open LogoutActivity.